In the address list adapter, every view fetched from the ViewHolder in convert is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise. They should go, matching the cleanup being done across the other list adapters, with behaviour unchanged.

Right now AddressListAdapter.convert pulls six views from the holder: tv_name, tv_phone, tv_address, tv_delete, tv_edit and iv_set. It casts each one by hand to TextView or ImageView. The same pattern runs through the other CommonAdapter subclasses being cleaned up now, such as ASBBuyAdapter, CartAdapter and AsbRecordAdapter. They all drop the casts and assign holder.getView straight to the typed local. That only compiles if getView is a generic method that infers its return type from the assignment target. I should confirm that ViewHolder declares it that way, probably something like <T extends View> T getView(int id). If it doesn't, the project won't build.

I'm keeping the change to removing the casts. I could also switch to holder helpers like setText, but that would change more code than this cleanup calls for. One thing stays the same: a wrong layout type still fails with a ClassCastException at the assignment rather than at an explicit cast. No new test is really needed. A build, plus checking that the address list still shows names and phones and that the delete, edit and set controls respond, is enough.